Call sites refer to the community-join input type as InputJoinCommunityMembership, while the other input types in the app.input package are meant to be used as `<Thing>Input`. The join-community code should use the consistent JoinCommunityMembershipInput name, with no change to what gets sent.

ClickDispatcher imports app.input.InputJoinCommunityMembership and builds one from referredByCode, InputOptional.Present(username) and emptyValue. The same old name appears across the join-community flow: JoinCommunityCoroutine, JoinCommunityViewModel.loadCommunity, the click listeners, the username activity, JoinCommunityMutation and ReferralInputAdapter. The app.input package gets typealiases such as JoinCommunityMembershipInput = InputJoinCommunityMembership. Because of that, I can move call sites to the new name without renaming the underlying class, and old and new references stay the same type while files switch over.

In this file only the import and the constructor call change. The argument order and the InputOptional wrapping stay as they are. JoinCommunityMutation.document() still names the GraphQL type InputJoinCommunityMembership! in its query string, and that must stay, because it is the server's schema name. A test should check that a join built here still serializes through ReferralInputAdapter with the same keys and values as before.